The single-image dialog loads its picture and resizes itself through the image-loading library, but it refers to that library's classes by short, unclear names such as `j.d.a.c`, `j.d.a.i_2`, `j.d.a.r.g` and `j.d.a.n.n.q_2`. The code is hard to read, review and maintain because nothing says what those types are. I want the dialog to name the Glide types it really uses, so the loading and resize logic is clear. Its behaviour should stay exactly as it is now.

Right now the dialog reads the "image" URL from its bundle and finds `iv_single_image`. It builds a request with `c.x(imageView).t(imgUrl).b0(R.color.transparent)`, casts the result to a `j.d.a.i_2<Drawable>`, and attaches a listener through `r0`. The failure callback `d` returns false. The success callback `f` sets the image view's height to the dialog width times the drawable's intrinsic height divided by its intrinsic width, so 768 wide with a 400×300 image gives 576. An exception inside the try leaves the height unchanged. The logic is fine. The problem is that every type in it has a name that tells the reader nothing: the entry class, the request builder, the listener interface, the load exception, the target and the data source.

I'll change only the type names. The import becomes `com.bumptech.glide.Glide`. The cast and local become `RequestBuilder<Drawable>`. The anonymous class becomes a `RequestListener<Drawable>`, and the callback parameters become `GlideException`, `Target<Drawable>` and `DataSource`. I'll keep the calls `x`, `t`, `b0` and `r0` and the override names `d` and `f` as they are. This file should be a pure type swap. I still need to check that these method names match the library the project builds against, because with `@Override` in place any mismatch in name or parameter types will break the build, not fail quietly. The `@Nullable` and `@NonNull` annotations stay where they are.

The same renaming is going on in other classes that use Glide, RxJava, lifecycle and Dropbox types, so the names should match across the project. To check the result, the project has to compile. The dialog should show the transparent placeholder and then resize to the aspect-correct height, 576 for a 400×300 image at width 768. A failed load should leave the height as it was.